Layout code refers to row and column alignments through `d_2`, a holder object with letter-named fields such as `d_2.t` and `d_2.y`. The names say nothing about which alignment is used. Call sites should name the real Compose `Alignment` constants so each layout's alignment can be read directly.

In `ChevronButtonContent`, the row measure policy gets its vertical alignment from `androidx.compose.ui.d_2.t`. The column policy gets its horizontal alignment from `d_2.y`. The `d_2` object maps these fields to `Alignment.CenterVertically` and `Alignment.Start`. So the behaviour is already right, but a reader has to look up the mapping to know it. Other files read the same object: `VerifyEmailDialog`/`ApiEnvRadioGroup`, `LabeledRowComponents`, `UiComponentsKtAppParts`, `ComponentUtils` and `SignInBannerContent`.

My plan is to replace each field with the `Alignment` constant it already points to, import `androidx.compose.ui.Alignment`, and then delete `d_2` so the letter names cannot come back. Leaving `d_2` in place and only adding comments would keep the indirection. The types have to line up: `t` is `Alignment.Vertical` and `y` is `Alignment.Horizontal`, which match the row and column parameters. The spacing and flag arguments, 54 and 0, do not change. Every use of `d_2` has to move before the object is removed, including fields `a`, `d`, `e` and `p`. Some of those uses are probably in files I have not touched yet, so I still need to search for them. The project compiling cleanly is the real check that nothing is missed.